The Robolectric test host should make each test behave as if the app has started in a fresh process. Today it does not. It creates the manifest's content providers, but process-wide static state survives from one test to the next. FileProvider keeps the roots it resolved against an earlier test's data directory. LocalBroadcastManager keeps its singleton, along with receivers that earlier test runs registered. This makes tests depend on their order: file sharing can point at stale paths, and broadcasts can reach dead receivers. Each test should start with that state empty.

Right now the AndroidHost constructor only reads the package's providers with PackageManager.GET_PROVIDERS and builds each one through Robolectric.buildContentProvider. That mirrors how Android creates providers when a process starts. In Robolectric, though, every test runs in the same JVM, and each test gets a new application data directory. FileProvider caches its path strategies in a static map, so once the first test resolves a root, later tests probably keep getting the old directory. LocalBroadcastManager.getInstance likewise hands back one static instance, which keeps references to receivers from activities in earlier tests.

Neither class offers a public reset, so I'll clear them by reflection in the constructor, before the providers are created. I'll empty FileProvider's sCache map rather than replace it, because the field is probably final. I'll set LocalBroadcastManager's mInstance to null, so the next getInstance builds a fresh manager bound to the current application. The alternative is to unregister receivers one by one in teardown, but that depends on every test cleaning up after itself, and it leaves the FileProvider cache untouched. Doing the reset in the host constructor means every test that builds a host is covered. Reflection adds new checked exceptions, NoSuchFieldException and IllegalAccessException, so I'll widen the catch from ClassNotFoundException to ReflectiveOperationException. That also still covers ClassNotFoundException. These field names belong to the support library, so a library upgrade could break the lookup. If that happens it fails loudly as an AssertionError, which is the outcome I want.

A test should run two host instances in sequence. It should check that a URI from the second one resolves under the new data directory, and that a broadcast sent after recreation does not reach a receiver registered before it.